Two bugs on the bet screens handled by the click dispatcher. On the two-pana bet form, leaving the close pana blank still gets past the "Enter valid number" check, because only the open pana is ever tested for emptiness. In the confirmation dialog for these bets, the pana and amount values come out in each other's places, so users confirm a list that doesn't match what they entered. Both should behave correctly. The code must also follow the renamed session-lock flag so that it still builds.

The validation branch in the pana-pair bet handler checks whether `activity.openPana` is empty, and then checks the same field again. `activity.closePana` is never checked for emptiness. A bet with an open pana and no close pana falls through to the next branch, which looks both values up in `activity.panas`. So the user gets a less helpful path instead of the "Enter valid number" toast. The fix is to make the second operand test `closePana`. Nothing else in that branch needs to change.

In both confirmation-dialog builders, `BetConfirmAdapter` is constructed with `comma4, comma_pana, comma_amount`. That order probably does not match the adapter's constructor, which likely takes amounts before panas, and that would explain why the two columns show swapped. I could reorder the parameters inside the adapter instead. But other screens probably already pass amounts before panas and rely on that order, so I'll swap the arguments at these two call sites. I still need to check the adapter's constructor and its other callers to confirm the expected order.

Separately, the session-lock field in `SessionFlags` is now `isLocked`. The new `HomeTest` sets `SessionFlags.isLocked = false`. The unlock path here still assigns `SessionFlags.locked`, so it has to follow the rename or the file won't compile. Its meaning stays the same: clear the lock before going to the main activity.

Tests should pin down three things. A blank close pana with a filled open pana shows the "Enter valid number" toast. The confirmation list puts each pana and amount in the right column on both dialogs. Unlocking leaves `isLocked` false.